Across the app, views are looked up with explicit casts on every findViewById call, for example in AExam's setup of the progress bar, count label, tab layout and exam list. These casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In AExam, and in the same way in the other activities, fragments, dialogs and adapter view holders, each findViewById result is cast to the variable's type: ProgressBar, TextView, TabLayout, RecyclerView. Since the compile SDK's findViewById is generic, it probably infers the target type from the assignment. That makes these casts redundant, and they clutter the setup code. I am only dropping the casts and leaving the assignments to progressBar, countView, tabLayout and examList as they are. The ids and the later calls such as setVisibility(View.GONE) and setLayoutManager stay untouched.

The one edge case is behaviour. An id bound to the wrong widget type used to fail at the explicit cast, and now it fails at the implicit one at the same spot, so nothing changes. I still need to confirm that the compile SDK is high enough for the generic signature, or the build breaks. The same cleanup applies to other files, for example ACategory, MemberInvoiceFragment, the adapters and ManageVideos. No new test is needed; the existing screens should inflate and behave the same.